When several labels are printed in quick succession, the jobs can interfere: more than one connection to the Bluetooth printer may be opened at once, and a job can send the label data of a later request instead of its own. Each print request should print exactly the data it was given, and jobs should reach the printer one after another, in the order they were requested.

Today `pairPrinter` starts a fresh `Thread` on every call. That thread connects to the printer identified by `PrinterBsid` and, outside the reset branch, writes `stringABytes(cpclData)`, then sleeps for `sleeping`. Nothing stops two of these threads from running at the same time, so two quick calls can open two sockets to the same printer at once. Also, `cpclData` is read only when the thread reaches the write, not when `pairPrinter` is called. It is probably a shared static field. If a second request changes it before the first thread writes, the first job prints the second job's label. The `PBSID` value is already copied into a final local for this reason, but the label data is not.

My plan is to copy `cpclData` into a final local at call time, and to run jobs on one static single-thread executor instead of a new thread each time. A lock around the body would also stop overlap, but it would not promise FIFO order. The executor keeps jobs in submit order and reuses one worker thread. The sleep after each write, which comes before the output stream is closed, now also spaces out queued jobs. The method still returns true right away, and the reset branch still posts `mUpdateResults` through `mHandler`. The executor is never shut down, which is probably acceptable while the process is alive. A test should submit two jobs with different data back to back, then check that the writes happen one after the other, in order, and that each carries its own data.